The billboard renderer has two platform-dependent failures. Text drawn on the image comes out garbled when the JVM's default charset is not UTF-8, so non-ASCII characters render wrongly on some machines. Scaling an image whose type is custom throws instead of producing a result. Text should render the same on any platform, and scaling should work for every input image.

Before drawing, the text is encoded to UTF-8 bytes and then decoded with the no-charset String constructor, which uses the platform default. The existing comment already says this round trip is faithful only when that default is UTF-8. I'll pass StandardCharsets.UTF_8 to the decode as well, so both halves agree on any platform. Dropping the round trip and drawing textProps.text directly would also work, and it is probably what the code means. For now I'll keep the conversion and fix the charset, since that is the smallest change.

In the scaling code, new BufferedImage(width, height, in.getType()) fails when getType() returns TYPE_CUSTOM (0), because that constructor rejects it, as the comment notes. When the type is TYPE_CUSTOM I'll fall back to TYPE_INT_ARGB and keep the source type otherwise. ARGB holds alpha, so transparency should survive. Tests should draw non-ASCII text with a non-UTF-8 default charset, and scale a TYPE_CUSTOM image and check that the result is ARGB with the expected width and height.